Tests for the group check-in flow need to reach the Scan screen exactly as the scan tests do: open Command, pick a division of Warehouse Fire and Attack, set the check-in/out switch, and tap Scan. Today that navigation is a private helper inside the scan test class, so a new groups test would have to copy it. The navigation should be shared by all UI tests instead of duplicated.

Right now ScanTest has a private static helper that opens Command through the test driver. It waits until the command_division spinner holds two entries, selects the requested division, sets command_switch for checking out, idles the main looper, clicks command_scan, and builds a ScanActivity from the next started intent. I'm writing a GroupsTest that starts from Scan at division 1 and goes on to GroupsActivity, so it needs the same steps. Copying them would give two versions that can drift apart, and making one test class depend on another is awkward. AppDriver already holds the shared navigation: open, waitFor, USER and PASSWORD. So the helper belongs there as a public static method with the same signature and body, with the Spinner, Switch, CommandActivity and ScanActivity imports moved along with it.

ScanTest then calls AppDriver.openScan in place of its own helper and drops the imports it no longer uses (Switch, CommandActivity, Robolectric). Its behaviour shouldn't change. The existing scan tests at divisions 0 and 1, with checkout on or off, exercise the moved helper. GroupsTest then depends on the same two-division wait before it selects division 1.